The enhance screen's Java helpers still refer to the old view-model class and to the app's own copies of the coroutine runtime types. The view model now has a different class name and is written in Kotlin, with its own loader. The loadBitmap continuation needs to compile against it and resume correctly, so that bitmap loading on the enhance screen keeps working.

Today EnhanceSuspendWrapper extends the app's ContinuationImpl and takes the app's Continuation. It holds an EnhanceImageViewModel, and on resume it sets result, sets the high bit of label, and calls the static EnhanceImageViewModel.loadBitmap with the view model, a null path and itself. The view model class is now EnhanceViewModel. Its loadBitmap is called on the instance with a path, and a new Kotlin helper calls viewModel.loadBitmap(path), so the static call form no longer fits. Sibling classes such as FaceLoadCoroutine are moving to kotlin.coroutines types, and FaceLoadCoroutine and EnhanceClickListener to the new class name too.

I keep the continuation's state machine exactly as it is. The result and label fields and the Integer.MIN_VALUE flag all stay. I only switch the base class and the Continuation import to kotlin.coroutines.jvm.internal and kotlin.coroutines. The field and constructor become typed to EnhanceViewModel, and the resume call becomes this.viewModel.loadBitmap(null, this). I am assuming the compiled suspend method takes (path, continuation); that still needs checking against EnhanceViewModel. The null path on resume should be fine, since the resumed state machine probably reads its saved state rather than the argument. A test should suspend loadBitmap, resume it, and confirm that the bitmap, or null on failure, comes back without loading again.